The cockpit (home) screen misbehaves after the user leaves it and comes back, or when it is resumed several times. Work seems to run more than once per event: home page requests, location handling, loyalty contract handling, unread-notification badge updates and the truck carousel's page-selected logic. Some of these can also run against a view that no longer exists. Each event should be handled exactly once by the screen currently shown. Nothing should keep reacting to a destroyed view, and the behaviour should be the same however many times the user navigates away and back.

Right now CockpitFragment observes several LiveData streams with the fragment itself as the lifecycle owner: the location LiveData in getHomePage, homePageResponseLiveData, isLocationEnable and responseLoyaltyContracts. A fragment on the back stack keeps its own lifecycle while its view is destroyed and rebuilt. Each time onCreateView runs, these observe calls add another observer, and the old ones stay active. One location emission can then build and send more than one home page request. Older observers also write into binding fields and use parentFragmentManager for a view that has already been torn down. Switching these to viewLifecycleOwner ties each observer to the current view, so it goes away when the view is destroyed and only one is attached at a time.

The unread-notification observer is different. It is set up in the resume path, which resets isUnreadCountFetched and sends a new request on every resume. Every resume therefore stacks one more observer owned by the fragment, even without any view rebuild. I could move it to viewLifecycleOwner, but that would still stack across resumes within a single view, because the view lifecycle does not end on pause. The simplest correct fix is to call removeObservers(this) on unreadedNotificationsResponse just before observing again. That keeps the deliberate refresh on every resume. removeObservers(this) drops every observer that this owner has on that LiveData, which is fine because this is the only place the fragment observes it. I'm not moving the request into onViewCreated, since the comment says the badge should wait for a fresh count on each resume.

The ViewPager2 page-change callback has the same stacking problem. If the setup code runs more than once on the same view, each run adds another anonymous callback, and onPageSelected then writes binding.vehicle and binding.vehiclePosition several times. I'll keep the callback in a field, truckPageCallback, unregister any earlier one before creating the new one, and then register it. After a view rebuild, the stored callback belongs to the old ViewPager2. Unregistering it from the new pager should simply do nothing, and the old pager is dropped together with its view. I could also clear the field in onDestroyView, but that isn't needed for correctness here.

One edge case is that LiveData hands its latest value to a new observer straight away. After the view is rebuilt, the new viewLifecycleOwner observers still get the last home page response and location, as before, so the screen fills from cached state. The difference is that this now happens once instead of once for every stacked observer. I should check whether any of these observers are registered before onCreateView returns a view, because viewLifecycleOwner throws if it is read too early. They appear to run from view setup and resume paths, but that still needs a look.

A test should go back and forth between the cockpit and another destination a few times. It should then check that one location emission causes exactly one home page request. It should check that responseLoyaltyContracts posts INVISIBLE_SUCCESS once, and that unreadedNotificationsResponse has a single active observer after several resumes. It should also check that a page swipe sets binding.vehicle for the matching position exactly once.